The favourites screen misbehaves. It ignores the theme passed in when it opens, and favourites saved locally may never reach the server before the list loads. Leaving edit mode can crash when the title or count views are absent. Later pages repeat or skip items. The list should be themed correctly, complete and stable.

The theme check in CollectionActivity forces mode to 0 and then stores the passed theme with Tools.setInformain, so the screen always draws in the default theme. Setting mode to theme fixes that. In initData the list is fetched straight from the network, with nothing first pushing this user's local favourite saves through collectionDataPool. I'll call saveCollectionInfoOfNet at the start of initData, just after mItemCanClick is set, before the network branch. It probably syncs or records favourites so a fresh fetch reflects them, but I still need to check what it does when offline. When leaving edit mode, titleTv and selectedNumTv are used directly. I'll guard just those two rather than reworking view setup, because they can be null depending on layout or timing.

Paging is the deeper bug. In CollectionDataPool, loadData adds 10 to num and 1 to pgn after every non-empty page, and delSelect lowers num by one for each deleted item. So the request pairs a growing or shrinking page size with an advancing page number, and pages overlap or leave gaps. Growing num while resetting pgn would also work but refetches everything. Instead I'll keep num fixed and advance only pgn. Tests should open the activity with a theme extra and check that favourites 1001 onward load newest first. They should scroll through several pages with no duplicates or gaps, delete items and then load more, and back out of edit mode without crashing.